Each conversation has its own notification settings: notifications on or off, a ringtone, vibration and waking the screen. Incoming messages ignore all of them today. A conversation whose notifications are turned off still posts one. Every notification sounds and vibrates the same way, and the screen never wakes. Users who silence a busy group or give a contact its own tone get nothing from those settings. Notifications should respect each conversation's settings, falling back to the app-wide ones. On Android 8 and later, a conversation's channel should carry its chosen sound and vibration.

Today ConversationManager builds one notification per conversation that has unread messages. It skips the conversation only if the conversation is missing, blocked or has nothing unread, and in those cases it cancels the notification. The builder sets the title, preview, count, timestamp, content and delete intents and the action buttons. It never sets a sound or vibration. On API 26 and later, both the shared "Messages" channel and each conversation's own channel are created with only IMPORTANCE_HIGH, so they take the system's default sound and vibration. The per-thread preferences (notifications, ringtone, vibration, wakeScreen, all keyed by threadId) are probably already written by the settings screens, but nothing here reads them.

The first fix is simple. When prefs.notifications(threadId) is false, I treat the thread like a blocked one and call cancel(threadId). That way turning notifications off also clears a notification that is already showing, not just future ones.

Sound and vibration are harder, because Android changed how they work at API 26. Below 26, the builder decides. So I set the builder's sound from the ringtone pref, and I set DEFAULT_VIBRATE in its defaults only when vibration is on. From 26 on, the builder's values are ignored and the channel decides. Once a channel exists, its sound and vibration cannot be changed by creating it again with the same id. The tempting alternative is to delete and recreate the channel whenever a setting changes, or before each post. I won't do that. It would discard any changes the user made in the system's own channel settings, and the system keeps deleted channels around anyway. Instead, I add one private helper that builds a channel with vibration enabled according to the pref and with the sound from the pref, using the default audio attributes. Both the init path and createNotificationChannel(threadId) go through this helper. A conversation's channel therefore takes its settings at the moment it is made. The class comment should say that plainly.

Thread id 0 already maps to the shared CHANNEL_ID through buildNotificationChannelId, so the shared channel reads the prefs for id 0. I expect those to be the app-wide values, but that needs a check in the prefs code. The ringtone pref uses an empty string to mean silence. The sound helper therefore returns null for "" and a parsed Uri otherwise, and a null sound gives a silent channel and a silent builder.

Waking the screen happens only when the notification is actually posted, inside the existing permission check, and only if prefs.wakeScreen(threadId) is on. I take a PowerManager wake lock with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and acquire it with a 5000 ms timeout, so it releases itself and I don't have to track it. These flags are deprecated but still the usual way to light the screen from a background receiver. The manifest probably needs the WAKE_LOCK permission, and I'll check that.

For tests, I want to go through the real receive path rather than call the manager directly. Create a thread for an address and turn its notifications off. After receiving an SMS, there should be no notification for that thread. Then turn notifications back on, set the ringtone to "", and create the thread's channel the way the settings row does. After receiving again, the notification's channel should have the id with the _threadId suffix, should vibrate (vibration is on by default) and should have a null sound.